The sign-in flow relies on two in-house helpers: one for local broadcasts and one for running listener callbacks on the UI thread. Other parts of the app use a different UI-thread helper from another package, so there are now several versions of the same thing. I want the sign-in flow, its post-sign-in handler and the consent controller to share one main-thread executor, and to use the standard AndroidX local broadcast manager. The sign-in behaviour must not change: the result still ends the flow, and callbacks still reach listeners on the main thread.

SignInFlow starts the sign-in activity and then registers a one-shot BroadcastReceiver through LocalBroadcaster. The receiver unregisters itself before it looks at the action, so any broadcast it receives ends the flow, including one the switch does not match. Each notify method (cancel, sign-in failed, both token-retrieval failures, success) wraps its listener call in a Runnable and passes it to executor.UiExecutor's execute. The consent controller imports a different UiExecutor from the thread package. These overlapping helpers are the problem I am fixing.

I am replacing LocalBroadcaster with androidx LocalBroadcastManager rather than keeping a wrapper around it. The register call and the unregister call inside onReceive both switch. The sender has to switch in the same step: PostSignInHandler.reset() broadcasts the post-sign-in-finished action, and LocalBroadcastManager only delivers to receivers registered on the same instance. If only one side moved, the receiver would never fire and the flow would hang. Other senders of the sign-in result actions probably exist, and I need to check each one. For the executor, I am adding one main-thread executor backed by a Handler on the main Looper and exposing post(Runnable). Every notify call moves from execute to post. The consent controller imports the same class, so only one UI executor is left. The old executor packages probably have no users after this, but I still need to confirm that.

With handler.post, every notification is queued on the main looper, even when the caller is already on the main thread. Listener callbacks therefore always arrive on a later loop pass. I am not certain what the old execute did when called from the main thread, so I should check whether any caller depends on a callback running inline. A test should confirm three things: a broadcast from reset() reaches the receiver, the receiver is unregistered after the first delivery, and each notify path calls the listener on the main looper.